The fragment switcher builds tab fragments for every position through the router object that lives on the error-reporting class. So creating a tab fragment depends on the crash and error reporting setup, even though these two jobs have nothing to do with each other. Any change to how error reporting is started, or to whether it is started at all, can break tab navigation. I want tab fragments to be resolved straight from the app's routing library, with no tie to error reporting. Each tab should still resolve the same fragment from the same route path.

Right now, whenever a position's fragment is null and its key doesn't map to the web view or default case, `FragmentSwitcher` calls `ErrorReporter.router.build(path).navigation()`. It throws a `NullPointerException` if nothing comes back, and otherwise casts the result to `Fragment`. The third position builds from a fixed decoded path and null-checks the routed result separately. The first, second, fourth, fifth and sixth positions all use the inline elvis-throw form. The only thing this file takes from `ErrorReporter` is that `router` handle.

The problem is the coupling. Routing is reached through the error reporter, so this class imports `router.ErrorReporter` just to navigate. I think `ErrorReporter.router` is probably just a held `ARouter` instance, but I should check that before relying on it. If it is, calling `ARouter.getInstance()` directly gives the same `build`/`navigation` behaviour and removes the detour. I could instead add a small routing holder of our own, but that just moves the indirection somewhere else. The library already exposes a singleton, so I'll use it directly.

I'll swap every `ErrorReporter.router` call site in this class and replace the import with `com.alibaba.android.arouter.launcher.ARouter`. The paths, the null checks, the `Fragment` casts and the web-view, default-fragment and argument-bundle branches all stay exactly as they are. One edge case: ARouter has to be initialised before `getInstance().build` runs. Before this change, going through `ErrorReporter` may have implicitly guaranteed that initialisation, so I need to confirm ARouter is initialised in the Application early enough. Outside this file, other callers of `ErrorReporter.router` should probably move the same way. Once nothing uses that property, it could be dropped from `ErrorReporter`. The library module also has to declare the ARouter dependency directly rather than getting it through the router module.

A test should check that each position, given a map key that points at a registered route path, produces a non-null fragment of the expected class. It should also check that an unregistered path still throws `NullPointerException` rather than returning null. Ideally it also shows that tab switching works when the error reporter is never set up.